The focus settings page lists its timers from the content provider at the focus-mode TimerContentProvider authority and saves new timers there. The app itself offers nothing real behind that authority. The page's test hides the gap by defining its own throwaway provider: rows sit in a static list, and the extra time is hard-coded. I want the app to provide a real timer store behind that authority, with the preference-held time handed on in the query's extra. The page's test should then run against that real store, so it checks what users actually get.

Today the test defines a nested provider, Timers, registered with Robolectric.setupContentProvider under the authority string. It keeps the durations in a static list and builds a MatrixCursor with "id" and "duration" columns on every query. Each cursor carries a fixed "sp_insert_time" extra of ["45"]. Its insert parses the "duration" value as a string into the same list, and delete and update do nothing. The assertions after the OK clicks read that static list directly. So the test only proves that the page talks to a fake that behaves the way the test assumes. The real storage path is never exercised, and the app has nothing real at that authority.

I'm adding the real provider in the data package: a SQLite table "focus_mode_timers" with an autoincrement id and an integer duration. Its query attaches the preference-held times to the cursor through d_2.putFocusTimeExtras. That name is unclear, but it is the existing place that knows about the focus-time preferences. With the provider in place, the nested fake should go, and the test should use the app's provider through the ContentResolver. Keeping the fake would shadow the real one and leave it untested.

I could keep a nested provider and just swap its internals. I could also keep calling setupContentProvider on the real class. Going through the resolver with a full Uri is closer to how the page works. The Uri includes the "focus_mode_timers" path, although the provider ignores the path and always uses its one table. For that to resolve, the provider probably has to be declared in the manifest under this authority so Robolectric registers it. I still need to check that. If it isn't declared, the queries will come back null.

The setup changes shape. Instead of seeding a list, @Before inserts 60 and then 30 through the resolver as ContentValues. The 45 no longer comes from a hard-coded extra. It has to sit in shared preferences, so I'll commit the string ["45"] under "focus_time" in the "focus_mode_insert_time" preferences file. That matches what I expect putFocusTimeExtras to read, which I should confirm in d_2. The test then covers the whole chain from preferences, through the query extra, to the page.

For the checks, a small rows() helper queries id and duration and collects column 1 as longs. Some edge cases matter here. The query passes no sort order, so I'm relying on SQLite returning rows in rowid order for a plain table. That holds in practice, and the assertion expects 60, 30, then 25. The page may insert the duration as a string where the fake parsed it. Integer affinity on the column should store it as a number either way, and getLong reads it back. Each test needs a fresh database. Robolectric normally gives each test a new application and data directory, so rows shouldn't leak between tests the way the static list would have without its clear().

The test should pin down a few things. After the clicks for 15 and 30, the stored rows stay exactly 60 and 30, with the tip visible after 15. After 25 and an idle, the store holds 60, 30 and 25, the tip is gone, and the first list item shows "25" and is visible. The imports for ContentProvider, MatrixCursor and Bundle are no longer used and should go.